In the review start list, rows sometimes show the wrong state after scrolling. A row that was first used for an interactive item keeps its interactive indicator and its click handler when it is reused for a plain item. Its number badge can also keep a shifted top margin that belongs to a different position. Every row should look and behave according to its own item, no matter which row was recycled to show it.

In onBindViewHolder the adapter changes ivNumBG's top margin, but only inside a conditional branch. For items with a viewCallback it also shows interactiveIndicator and sets a click listener on root. The other paths never undo these changes. When RecyclerView recycles a holder, the mutated margin, the visible indicator and the stale listener carry over to unrelated items. A plain item can then open another item's callback when tapped. That is the classic missing-else bug in view holder binding.

I want every bind to restore state explicitly. Hard-coding the reset values (a margin of 0, View.GONE) would duplicate values from the layout XML and could drift from them. So I'll capture the inflated defaults once in VH: the original topMargin of ivNumBG and the original visibility of interactiveIndicator. The else branches then reset to those values. In the non-interactive path I'll clear the listener with setOnClickListener(null). I'll also set isClickable to false, because setting a listener makes the view clickable and clearing it does not undo that. The content description string still comes from the run block, as it did from the elvis expression before. A test should bind an interactive item, then rebind the same holder to a plain item. It should assert that the indicator is back to its default, that root is not clickable, and that the margin equals the layout default.